Several parameter and variable names in the ontology comparison code are misleading. A loop variable has a leading underscore. A file-loading helper calls its parameter the "basic" ontology even though it loads any ontology file. The exception's cause parameter is named "object". Rename these so the code reads clearly, with no change in behaviour.

In the loop that builds `basicAxioms`, the variable `_individual` sits right next to `individual`. Each `composedOf` assertion links `individual` to each member of `basic.getIndividualsInSignature()`. The underscore makes it easy to mix up subject and object. Calling it `basicIndividual` says where it comes from and keeps the argument order readable. `loadOntologyFromFile` takes a `File` named `basicOntology`, and its javadoc repeats that name. Yet the method just passes the file to `owlManager.loadOntologyFromOntologyDocument` and probably loads more than the basic ontology. I'll name it `ontologyFile` and fix the `@param` tag to match, so the docs don't point at a parameter that no longer exists.

In `OntologyComparatorException`, the two-argument constructor takes a `Throwable object`. `cause` is the standard name, and it is still passed straight to `super(msg, cause)`. All of these renames are local to their scope, so no callers change and no new test is needed. Existing tests should pass unchanged.